The template list adapter's anonymous purchase listener no longer lines up with the callback interface it implements, whose success and failure methods now carry purchase-oriented names. The adapter needs to follow that naming so it builds again and its callbacks still fire, with the existing behaviour kept.

Inside TemplateListAdapter an anonymous listener overrides onLicensesLoaded(ArrayList<License>, Product, boolean) and onError(String). The success path only redraws so the badges reflect the new state, and the tapped template is not selected. The failure path ignores the error apart from a null check on the message. The interface it implements now names these methods onPurchaseSuccess and onPurchaseFailure. The old overrides, marked @Override, therefore no longer match anything and the anonymous class no longer satisfies the interface. I rename the two overrides and keep their parameter lists and bodies as they are, so the redraw-only behaviour and the ignored errors stay exactly as before.

I do not bridge the old names to the new ones, because the overrides are anonymous and exist only to meet this interface. Other implementers of the same listener probably need the same rename, and I still need to check them. A test should confirm that a successful callback redraws the list without selecting the tapped template, and that a failure leaves the selection unchanged.